The launch screenshot test waits a fixed time for the app's startup network calls: fifty sleeps of 20 ms, each followed by a main-looper idle. When the calls run slow the screenshot captures a half-loaded screen, and when they run fast the test sleeps for no reason. The test should wait exactly until startup work is done, so the result is reliable and the test runs fast.

Right now the test in Launch builds the launcher activity from the package's launch intent. It then loops fifty times, sleeping 20 ms and idling the main looper on each pass, and after that draws the decor view into a bitmap. That wait is a guess. Background calls started at launch may still be running after about a second, so the drawn view can be missing data. I could raise the iteration count, but that only makes the test slower and still leaves it flaky.

The test extends ShopTestBase, which probably already has awaitCalls() for blocking until outstanding calls finish. That still needs a look. I want to call that, then idle the main looper once so any callbacks posted to the main thread when the calls complete get run before drawing. A single idle should be enough if the completions post straight to the main thread. If they chain further background work, this probably needs a closer look. The test should pin down that the screenshot shows the fully loaded screen every time.